GlideRoundTransform calls Glide through cryptic single-letter names (TransformationUtils.b, pool.f). This is opaque and probably doesn't match Glide's public API, which risks build failures. The transform should use Glide's real, readable API while keeping its behaviour: center-crop, then round corners.

Right now transform fits the incoming bitmap with TransformationUtils.b and then hands it to roundCrop. roundCrop asks the BitmapPool for an ARGB_8888 bitmap through pool.f and falls back to Bitmap.createBitmap when that returns null. The comment says the bitmap is first fitted to the output size, then its corners are rounded. That fitting step is a center crop, so I'll call TransformationUtils.centerCrop. For reuse from the pool I'll call pool.get with the same width, height and config. I am only renaming calls, so I leave the null check on source, the createBitmap fallback and the rounding logic alone.

The other transformations and helpers (CornersTransform, MaskTransformation, RoundedCornersTransformation, GlideUtils, ImageLoader) use similar short names. They need the same treatment together: placeholder, error, centerCrop, centerInside, a cross-fade transition, listener, load and pauseRequests. Otherwise the project mixes both styles. A test should check that the output has outWidth by outHeight dimensions, has transparent rounded corners, and still works when the pool returns null.